Several tests repeat the same steps to pay the home town's quests after a new game, and they stop once 216..219 are paid. Quest 230, which 219 opens, stays unfinished, so its item 1049 never arrives. The board game can then never be reached from a fresh game. The tests need one shared way to finish the town's quests through 230.

Today ProductionTest, QuestBarTest and BuildingPanelTest each tap one building and press FIRE through the reward panels on their own. Two of them wait for screen 4 once per quest from 216 to 219. BuildingPanelTest instead fires until settled() returns -1, capped at 20 presses. None of them goes on to 230. A board-game test needs 230 done, because that quest gives item 1049, and the town's monster loads minigame 0 only when the player has that item. So I'm putting the sequence into Playthrough. Firing until settled() is back to -1 is sturdier than counting panels, since 219 also offers 230 and its objectives window has to be closed too.

The second building is tapped only after the player's queuedAction has cleared, polled for up to 100 times 100 ms. It is a separate parameter because ProductionTest and BuildingPanelTest need the building they are inspecting to be tapped first. QuestBarTest and the new test pass the house twice. The new test should assert that the player owns 12 of item 1049 afterwards.